The set-double continuation for shared preferences begins `invokeSuspend` with a call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` whose result is thrown away. This dead statement and the import it needs clutter the method and suggest suspension handling that never happens. The method should start directly with the failure check, with unchanged behavior.

Right now `invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and ignores the result. It then calls `ResultKt.throwOnFailure(object)` and opens the preferences editor through `PreferencesStore.openPreferences`. Nothing in this body ever returns the suspended marker, so the call does nothing but return a constant. A reader is left thinking the block might suspend partway. I could keep the value in a local and branch on it the way a real state machine would. But this block never suspends, so a branch would be dead code as well. Dropping the call and the `kotlin.coroutines.intrinsics.IntrinsicsKt` import is the honest option.

The comment about rethrowing before anything is written still applies. `throwOnFailure` stays the first real statement, so a failed start still throws before `edit()` is reached. Other continuation classes probably have the same leftover call and need a look. A test should check two things: a failed result throws without writing, and a successful call stores the double as before.